Caching server content from the home and treatment screens is fragile. Each background cache write hands the worker whichever network callback happens to be running, and the worker must guess that callback's exact class from the action number before it can reach the screen's data. Any mismatch throws a ClassCastException on the background thread and the cache write is lost. Also, after updating the stored descriptions, the home screen reloads its in-memory list from the old stored row instead of the new one. Cache writes should work regardless of which callback starts them, and the descriptions should reflect the fresh data.

Right now `ContentUpdateTask` holds a Retrofit `Callback` and, per action, casts it to a particular inner callback class such as `HomeFragment.UpdateContentDescription`. It then goes through that callback's `fragment` field to reach `contentDao` and the lists. Every call site in `HomeFragment` passes `this` from inside an anonymous callback, so the action number and the caller's concrete class have to line up exactly, or the cast fails. `HomeRefreshTask` has the same indirection through `HomeFragment.UpdateTime`. In case 0 there is also a separate bug. The task overwrites the DescData row with `data`, but then rebuilds `descriptions` from `descContentData.getData()`, which is the previous contents of that row, so the list goes stale.

The task never uses anything from the callback except the fragment, so I'll have it take the owning `Fragment` directly. Call sites will pass `HomeFragment.this` or `TreatmentFragment.this`, since a bare `this` inside those anonymous callbacks is the callback, not the fragment. The `HomeFragment$7` and `TreatmentFragment$6` callbacks will pass their fragment reference. Each case will cast to `HomeFragment` or `TreatmentFragment` and use its fields directly. The action number still decides the class, so a wrong pairing still fails, but now it only has to tell two fragment classes apart instead of one class per callback. `HomeRefreshTask` will take `HomeFragment` too. The imports switch to the list models (`DescriptionListModel` and the rest) that the fragments actually hold. Case 0 will parse `data`.

Tests should check, for each action, that the matching fragment type is accepted, and that both the insert path (row missing) and the update path work. They should also confirm that case 0 leaves `descriptions` equal to the freshly written JSON, not the prior row. The other cases probably need a look for the same stale-read pattern.